The photo-picker buttons in the personal info screen start the system camera and gallery with bare request codes 0 and 1. These codes have to match what the result handling expects. They should be named values shared with the other camera screens, so a mismatch can't creep in.

In PersonInfoMainActivity's click handler, the take-photo button builds a file Uri under GSBK/data named by the current milliseconds. It then calls PhotoUtils.invokeSystemCamera with request code 0. The gallery button calls PhotoUtils.invokeSystemGallery with 1. Both activities extend BaseCameraActivity, which probably dispatches on these codes when results come back, so any literal that drifts from what the base expects breaks result handling without any error. RealNameAuthenticationActivity repeats the same literals, and I'm changing it the same way.

I'll use CAMERA_REQUEST and GALLERY_REQUEST in both call sites rather than keep a pair of private constants per activity. That way one definition governs every caller. I still need to check that these constants exist where both subclasses can see them, and that their values are still 0 and 1 if any onActivityResult code compares against raw numbers. A test should pin down that a camera result and a gallery result each reach the right branch.